When a call ends and the call screen shows the post-call checkout (the feedback prompt about the partner), pressing Back does not leave the checkout the way its skip does. The ended call is not cleared and the screen does not close cleanly, so the app can keep a stale ended call around. Back on the checkout should behave like skip: the ended call is cleared and the call screen closes. A test should cover this so it does not regress.

Today the call screen's Back handler only tries to enter picture-in-picture and otherwise calls finish(). It never touches the call state. On the checkout the call is in a terminated state, and skip, close or the checkout's own end clear it, which lets the observer close the screen. Back skips that step, so the SDK probably still holds the ended call after the activity is gone. That stale state could get in the way of the next call. My plan is to have the Back handler, inside the same picture-in-picture fallback, read the current call state. If it is CallState.Terminated.Ended, Back clears it the way skip does and lets the existing observer close the screen once the state is cleared. That keeps a single exit path instead of adding a second finish route. The comment on that observer also needs updating to list Back, and the call service clearing a call that has no checkout.

For the test in this file, I follow the pattern of the existing checkout tests. I store a complete session, install the RPC and calls answers with the call in CALL_STATE_COMPLETED, build the CallActivity and fire the cloud event for "call-1". Then I poll, idling the looper and laying out the Compose roots, until the checkout's feedback hint naming "Aiko" appears. After that I send Back through the OnBackPressedDispatcher. The test asserts two things in order. First, the SDK state becomes CallState.Undefined. Second, the activity is finishing. Each is polled within a bounded loop.

Other test classes will want to check the SDK state too, so I make currentState() package-visible rather than private. An edge case is Back during a live call rather than on the checkout. There the state is not Ended, so the handler should fall back to finishing as before. That branch still needs a look when I write it.